Gray-release bucket ranges in the update checker are stored with a project-local `LongRange` class from `app.codec2`. The project wants to stop depending on that in-house range type and use the platform's standard `Range` instead. Parsing of the `bucketList` rule and the bucket membership check must keep behaving exactly as before.

Right now, when `UpdateChecker` reads a `bucketList` entry, it builds a `Set<LongRange<Long>>`. A plain number becomes a single-point range through `LongRange.create(id, id)`. A dashed "a-b" pair becomes `LongRange.create(bl, br)`, but only when both ends satisfy `>= 0` and `< rule.bucketCount` and `bl <= br`. `GrayRule` holds that set and calls `contains` on each range. I am switching both files to `android.util.Range`. It has the same `create` factory and the same `contains`, so the call sites barely change and no local wrapper is needed. Replacing only the import is not enough, because the declared type of `GrayRule.bucketRanges` must match the set the parser builds.

`android.util.Range` only exists from API 21. The membership check in `GrayRule` is already guarded by `SDK_INT >= 21`. The parser, though, calls `Range.create` without any guard, so it needs a look for lower minSdk values. Once nothing else references `LongRange`, it can probably be deleted. A test should confirm that single ids and inclusive endpoints match, and that out-of-bound or reversed ranges are dropped.